In a call history list in the directories, pressing Call on a placed call's entry only activates the row. It does not open the entry's number in an edit dial, where the user could check it and then Dial it. Selecting a list item should open that item's own screen over the list when the item has one.

Today ListView.onItemAction just forwards to onItemActivated, so every list treats "act on the item" the same as activating it. Rows that can build their own screen never get to show it. I want onItemAction to look at the item from getListItem. If it is a MenuItem whose createNode(getApplicationProxy()) returns a CallNode, I add that node as a child and openChild its view over the list. When the item is not a MenuItem, or createNode gives null, it falls back to onItemActivated, so lists with plain items behave as before.

XsiFactory casts its context and feature data straight to CallHistoryItem. A call list row arrives as CallHistoryRowData, so the factory needs to turn that row into an entry seeded with its primary number. A test should place a call to 2004 and press Call on that entry. The top view should then be a DirectorySearchView titled 2004 with a Close soft key, and Dial should dial 2004 again.